The colour/size order adapters still call the SKU list adapter's collapse method by a name that no longer fits what it does. The calls should follow the SKU adapter's new method name. Expand and collapse must behave exactly as they do now: show three SKUs, toggle on tap, and keep the state when a row is rebound.

In this adapter, an item with more than three SKUs has its SKU list limited at bind time. It calls itemAdapter.updateCollapsed(item.ismIsShowOnlyCount(), 3). The click listener on the expand row flips mIsShowOnlyCount on the bean and then calls the same method again. Keeping the flag on the bean is what lets expand state survive rebinding. The SKU adapter's method is moving to the name updateExpanded. I still need to check that its signature and its meaning for the flag and the limit stay the same. If they do, this is a pure rename at the call sites. I keep the arguments unchanged and do not invert the flag, because inverting it would flip the default display. I am also adding a public TAG constant to this adapter, probably for logging.

The same rename is needed in ColorSizeAfterAdapter and ColorSizeSellerAdapter, which use a limit of 5. The seller adapter's comment names the method, so it changes too. I should search for any other callers of the old name. A test should pin down three things. Five SKUs show three rows with the label "查看其他2商品/点击展开". A tap toggles the list. An item with exactly three SKUs shows no expand row.